When I add a performance to an onderdeel and the form closes, the onderdeel screen shows it under the id the server gave it. But if I then close the app and open it again while offline, that performance no longer turns up under that id, because the app only remembers the new id in memory. What the app stores on the phone should keep the server's id for a newly added performance, so that after a restart without a connection the onderdeel screen still shows the same row with the right quantity.

When a performance is added, the app probably first keeps a stub for it and queues a query. When the query goes through, the sync code in UserData walks the onderdelen and gives the stub the id the server returned. Then it resets queries to a fresh list. That id only ever lands in the static onderdelen held in memory. The onderdelen were saved to disk earlier, under keyOnderdelen, before the stub got its real id. So a later restart reads the older copy. Online this stays hidden, since a fresh load replaces the data. Offline, the stored copy is all there is, and the row for the server id is gone.

The fix belongs where the ids change: right after the loop that hands out the new ids, before queries is reset, I call saveObject(context, keyOnderdelen, onderdelen). I could instead save from the activity when the form returns, or save on every read. But the activity does not know when the ids have actually been swapped, and saving in a reader is wasteful and easy to miss in one place. Saving next to the update keeps disk and memory in step whenever a sync finishes. A short comment there should explain that the save exists to outlast a restart.

The test has to copy a restart without real process death. It adds a performance through the form and waits for the form to finish. Then it takes the newest id from the fake server's prestaties table. Next it drops the active network, so the onderdeel screen must show what the app holds rather than refetch. It delivers the RESULT_OK back to the onderdeel screen and checks that "12.5" sits in the row for that id. To stand in for the restart it uses ReflectionHelpers to null the static onderdelen and onderdeelCategorieen. That forces the next load to read from disk. Then it builds a new OnderdeelInfoActivity from the same intent, still offline, and checks the row again.

Both static stores have to be cleared. If onderdeelCategorieen stayed in memory, the screen could still show the right row without ever reading the file, and the test would prove nothing about disk. The file still needs a check that this test passes only with the new save in place.